The hero code draws its arrows and pointers with bare transform numbers (5, 3 and 2) passed to Game.drawRegion, so a reader cannot tell which way an arrow is turned without looking the values up. The same code carries leftover noise: calls and assignments whose results are thrown away, a throwaway byte array, casts that add nothing, and character-literal comments on plain integer case labels. I want this code to read clearly, with every transform named for what it does. What is drawn and how the game behaves must stay exactly the same.

Several drawing calls pass a raw integer as the transform argument to Game.drawRegion. The level-menu row pointer and the death-screen cursor use 5, the blinking soft-key arrows use 3, and the right-hand pause arrow uses 2. These are the MIDP transform codes: 5 is a 90-degree rotation, 3 is a 180-degree rotation and 2 is a mirror. I will import javax.microedition.lcdui.game.Sprite and write Sprite.TRANS_ROT90, Sprite.TRANS_ROT180 and Sprite.TRANS_MIRROR. The constants have exactly those values, so every frame renders as before. The menu screen code is getting the same import, so both files will name transforms the same way.

Next I will remove the dead code. In the level menu, packImage.getWidth() is called on its own line and its result is thrown away. The useful values, packX, packY and packHeight, are computed separately, so the stray call can go. After setState(0, stateRest, 0), a one-element byte array named marker is filled with 5 and never read. It cannot throw anything the surrounding catch cares about, so removing it changes nothing. In the memory-puzzle setup, memoryCards is set to null and then immediately replaced with new byte[2][9]. The null assignment does nothing useful, and I will drop it.

The case labels in the idle-animation switch, the shop purchase switch and the key-handling switch inside the shop all carry comments such as // '\001'. These read as if the switch were over chars, when it is over plain ints or bytes. I will strip those comments but keep the real explanatory ones, such as the note on speed and power doubling. None of the branch bodies change.

Two casts need more care than the rest, because removing a cast can change which method overload Java picks. In the ceiling-collision path, Backdrop.toRow is called with (long)(getY(0) + getBoxY(0)). I still need to confirm that toRow has a single signature taking an int, or a long that an int widens to, so that dropping the cast selects the same method and gives the same row. The shop title passes (short) casts to Game.drawText for its x and y coordinates. Dropping them only works if drawText's parameters are int. It is safe if the values stay inside short range, which screen coordinates probably do. I will check both signatures before trusting either change.

I am not touching any logic. I will not change the Math.abs(random.nextInt() % 3) switch, its default branch, or the order and arithmetic of the purchase cases, because this work is about readability only. The menu screen file is getting matching tidying, with local variables renamed and a temporary inlined, so these changes stay mechanical as well.

There is little here for automated tests, so the check is behavioural equivalence. The level-menu pointer and death-screen cursor should still appear rotated a quarter turn. The soft-key arrows should still point the same way on both softKeyLayout branches. The right pause arrow should still be the mirror of the left. When the hero hits a ceiling, it should still be placed just under the tile row. The shop title should sit centred at the same position. Comparing screenshots of these screens before and after would pin that down.